In the date-selection (zeri) results list, each matching day's four-pillars line shows a stray '#' inside the day pillar, because the almanac data keeps that marker in the day string. The row should show four clean two-character pillars separated by single spaces.

When a day's yi or ji list contains the keyword, the results fragment builds a ResultData.Item. It sets jia_zi by joining cyclicalYearStr, cyclicalMonthStr, cyclicalDayStr and cyclicalTimeStr with spaces and passing the result through StringHelper.convert. The day string comes from the almanac data with a '#' in it, and nothing strips it, so the marker reaches the ganzhi text of the row. The narrowest fix is to remove '#' from cyclicalDayStr alone at this point, before the conversion. I don't want to change the almanac data itself, because other views probably rely on that marker. I also don't want to strip '#' from the whole joined string, since only the day pillar is known to carry it.

The test should read the first result row's alc_zeri_result_item_ganzhi text and check that it is exactly four two-character, non-space pillars separated by single spaces. That check fails if a '#' remains in the day pillar.